In the force-dark software drawing helpers, the array that holds the color converted back from Lab is named `result2`. That name sits right beside a float called `result`, yet the two mean different things. Readers have to puzzle out which is which. The local should get a name that says it holds RGB components, in all three places it appears, and behavior must not change.

Each of the three methods converts a color to Lab and computes a target lightness into a float named `result`. It compares that value with `labColor[0]`, with the direction of the check depending on the method, and when the check passes it clamps the lightness with `Math.min(result, 100.0f)`. It then transforms `labColor` back through `mLabToRgb` into an array named `result2`. The first method packs that array with the original alpha and returns it as an ARGB int. The other two set it on the paint and return true. The name `result2` suggests a second step of the same calculation, when it is really three RGB components in a different color space. Because it sits next to `result`, it invites a mix-up such as indexing the wrong variable.

I'm renaming the local to `rgbColor`, which pairs with `labColor` and makes the conversion read Lab in, RGB out. It is purely local, so nothing outside these methods is affected. The arithmetic, the comparisons, the clamp and the alpha handling stay the same. No new behavior needs testing. Any existing tests that check the darkened or lightened colors should pass unchanged, which confirms the rename is behavior-neutral.